Re-adding a template under an existing resource ID still serves the old content: a template that was loaded earlier keeps coming back, so updates never take effect until restart. Adding a template with no source file name fails as well, when it should leave the file type unset.

When a template is added, the method builds a CachedResource, sets its FileType by calling getFileType with the source file name, and saves it through repo.saveCachedResource. The in-memory resourceCache map is left untouched. So if the same ResourceID was loaded earlier, lookups probably keep returning the stale entry instead of the new content. Right after saving, I'll drop that ID from resourceCache. The next read then probably goes back to the repository and picks up the new content. Evicting seems simpler than writing the new object into the map, because it leaves one path for populating the cache.

getFileType returns an explicit non-empty FileType first. Otherwise it calls split on originalFileName, which throws a NullPointerException when no name is passed. I'll return null in that case, which matches the existing null result for a name without a period. The sibling implementation needs the same guard. Tests should cover two cases: adding, loading, re-adding and reloading the same ID returns the new content, and adding with a null file name and no explicit type gives a null FileType.